Nothing covers the path where a user types part of a club name on the players screen, picks the club from its autocomplete suggestions, and then searches. A regression there would go unnoticed. The search that follows should return only that club's players.

The players tests already drive name searches, for example searchPagesByTwenty typing into tilName. The club field is an AutoCompleteTextView whose adapter loads clubs asynchronously, and that flow has no test. The risk is that a picked suggestion never becomes the club filter, so search would ignore it or match on raw text. I'm adding a Robolectric test that walks the real user path, not one that sets the club id directly, because the selection handler is exactly what needs covering.

The timing needs care. I wait for the adapter to load, focus the field, type "Des", and wait until filtering leaves exactly one suggestion. Then I show the dropdown, take the popup from ShadowListPopupWindow, and wait for the row to lay out before calling performItemClick. After players.search(), the test should require 17 results and every clubId to be "3". That pins down both the filtering and that the chosen club was used. This probably depends on the fixture data, which I still need to check.